After adding a payee, the confirmation stage in the mock banking gateway returns the same blank attribute list as the entry form. The confirmation screen therefore has nothing to show. It should list the payee just entered: account holder, account number and bank, the way a payment's confirmation does. That lets the add-payee flow be exercised end to end against the mock.

Today the beneficiary-creation handler in BankingGateway builds a pending Beneficiary, stores it, and answers 201 with the beneficiary JSON plus a relationship to "confirmation_stage". Its "included" section is just payeeForm(), the form definitions with api_key, label and type, so no attribute carries the submitted values. The confirmation screen's data provider reads each attribute's fields as label, value and flag, and probably drops any row whose value is blank. With the current response it would show nothing. Payment confirmations already put the value in each attribute's "name", so I follow that convention rather than invent a new key.

I keep payeeForm() unchanged because the entry stage must stay blank. I derive the confirmation attributes from it instead, looking up each value by api_key: account_holder maps to accountHolder, payee_identifier to payeeIdentifier, and bic to bic. The bic is optional and may be null, so that row should simply drop out. Only payee_identifier gets the formatter_regex "(\d{4}) (\d{4}) (\d{2})". The other attributes get that key with a null value. A test should post a beneficiary and check that each included attribute's name equals the submitted value. It should also check that the formatter appears only on the identifier, and that a missing bic yields a null name.